When the server answers with something other than "OK", the lookup code in this activity throws an error but leaves the OkHttp response open. Repeated failures can leak connections and resources. Failed responses should be released before the error is reported, the same as successful ones are consumed.

In this activity, three places run a request with client.newCall(request).execute(), check response.message() against "OK", and throw an Exception saying the server communication failed when it doesn't match. On the success branch the body is read through response.body().bytes(), which consumes and releases it. On the failure branch nothing touches the body, so the response stays open and its connection is probably never returned to the pool. Repeated failures could exhaust connections or set off OkHttp's leaked-response warnings.

The smallest fix is to call response.close() just before each throw, in all three spots. A try-with-resources or finally block would be tidier, but it would mean restructuring each block and the code that uses the body afterward. The explicit close keeps the success path exactly as it is. Other files in the project probably repeat this pattern and need the same treatment. A test should feed a non-OK response and check that the response is closed and that the same exception message is still raised.